The banner-page bridge test checks behaviour but leaves no visual record of the web page a home banner opens. Reviewers cannot tell whether that page actually rendered. The test should capture an image of the opened banner page so its appearance can be inspected alongside the existing link and call assertions.

The test bannerPageOpensGoodsByLinkAndKeepsItsOwnCalls points every banner at the local server's h5/banner page. It waits up to 10000 ms for a shown banner image and opens it through TalkHost.open, which yields a JsBridgeWebViewActivity. It then fires an interactive eventType 24 with a GoodsDetail app link and asserts that ProductDetailActivity starts. Nothing records what the page looked like. I want a screenshot taken right after the page opens and before any bridge call, so it shows the page's initial state. AppHost.savePng with a name like "web_banner" fits this, though I still need to check its signature and where it writes.

Robolectric's default graphics mode probably draws nothing useful, so this one test needs GraphicsMode NATIVE. I prefer a method-level annotation to a class-level one so the other bridge tests keep their current mode. The assertions stay the same. The test should still pass, and the image should come out non-empty.